After the screen turns, the business circle screen stops filtering. Choosing a type such as "生活服务" from the right-button popup leaves the list unchanged, and shops of other types like "老街坊面馆" still show. The filter should keep working after the activity is recreated, just as it does on first launch.

The pager adapter in PreferredBusinessActivity keeps a prebuilt list of fragments. getItem returns entries from that list so onItemClick can call them directly. When the activity is recreated, FragmentManager restores the old fragments, and FragmentPagerAdapter finds them by tag, so getItem is never called. The pages on screen are then the restored instances, while fragments holds fresh ones that were never attached. onItemClick filters the detached copies, and the visible list does not change.

I could stop the FragmentManager from restoring the fragments, or look them up by tag myself. The least invasive fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and then stores that result in fragments at the same position. The list then always points at what is actually displayed. A test should recreate the activity, pick "生活服务", and check that "老街坊面馆" is gone and "邻家洗衣" is still shown.